The running-service check in IMSocketService casts the list from ActivityManager.getRunningServices to ArrayList. The API only promises a List, so the cast can throw ClassCastException if another List type comes back. The check should work with whatever List implementation is returned.

The check asks ActivityManager for running services with Integer.MAX_VALUE. It casts the result to ArrayList<ActivityManager.RunningServiceInfo>, then walks it by index and compares each service.getClassName() with className. Nothing in the loop needs ArrayList. The method's declared return type is List, and the cast only happens to succeed because the current implementation returns an ArrayList. I'll declare the variable as List and drop the cast. Index access with get(i) and size() stay as they are. The java.util.ArrayList import then becomes unused and goes. List is already imported, so nothing needs adding. The existing comment says the call lists only the caller's own services on Android 8 and later, and that is still enough for a class-name match.

The same cast appears in StatisticsService, PushStreamService and FuBeautyService. Each of those gets the same fix, with List replacing ArrayList in its imports. To test this, I'd feed the check a non-ArrayList List, for example an unmodifiable list, and confirm it finds a matching class name and returns false when nothing matches.